The camera binding resolves its camera view ID through a separate AppResources holder instead of the module's own generated resource IDs. The other view bindings need the same fix. Lookups should use the IDs generated for this core module, so the bindings stay tied to the real layouts.

Right now CameraBinding.bind reads the ID for the camera view from AppResources.ViewIds.camera_view. It passes that to ViewBindings.findChildViewById, and if nothing is found it builds an error from the resource name. The sibling bindings do the same for their view and layout IDs. PasswordLayoutBinding, SectionBinding, ScanPreviewLayoutBinding and ArrowCardBinding all read from the holder, and SectionBinding uses the fully qualified app.ui.binding path. Going through an indirect holder means the ID may not match what the layout actually declares. It also ties these bindings to a class outside the core package. I'll import com.ixvoro.android.southeast.core.R and use R.id.camera_view directly. Editing the holder instead would keep the indirection in place.

Everything else stays as it is. The lookup order, the null checks and the getResourceName error path do not change. Only where the integer comes from changes. Every other binding that touches AppResources needs the same treatment, and I should probably check afterwards whether the holder is still used anywhere. A test should inflate the real layout and confirm bind finds the camera view. It should also check that a root missing that view produces the expected resource-name error.